In the SM automation build, the browser's feature defaults are the same as in the regular build. That build should start with its own defaults, such as its own bottom bar entries and the sidebar off. Every screen that reads or toggles feature settings, the toolbar included, needs to see those same values.

BrowserToolbar builds a BrowserFeatureRepository from the application context inside remember(context), collects its settings, and shows or hides itself as values change. The repository gets nothing but a context, so it cannot tell which build it runs in. Defaults that should differ for the SM automation build therefore can't. The tests point to sidebar off by default and a bottom bar that includes Automation, SM Dashboard and Refer but not Chat App or Video. The repository is taking a second parameter, smAutomationBuild, and every call site must pass PbxSmAutomationAppConfig.IS_SM_AUTOMATION_APP. That covers the settings page, the developer page and the internal layout as well as this toolbar.

The repository could look the flag up itself. Passing it in instead lets tests build a repository for either build explicitly, and the UI tests already construct it with smAutomationBuild = true. If any call site were missed, that screen would read different defaults from the rest, so every construction site probably needs a look. The tests should pin down that the automation defaults apply and that one bottom-bar switch changed leaves the others as they were after recreation.